When the faculty detail dialog is dismissed any way other than its close icon (back button, tapping outside), the "dialog open" flag stays set. After that, no faculty row, and probably no other row sharing the flag, will open a dialog again. Any way of closing the dialog should reset the flag.

In FacultyAdapter, Webservice.open_su_dialog guards against opening a second dialog. loadResultView clears it on every failure path. After success, only the close icon's click handler sets it back to 0 before calling dialog.cancel(). The dialog can also be cancelled by the system back key or an outside touch, and those paths skip that handler. The flag then stays at 1 and every later tap is ignored. Adding a matching reset to each dismissal path would be fragile. Instead I'll attach an OnCancelListener to the dialog and clear the flag there, which needs the DialogInterface import. Since the close icon calls cancel(), the listener runs for it too. The reset in the click handler becomes redundant but does no harm. I'll also update the doc comment so it says closing the dialog clears the flag, not only the icon.

The other adapters have a related gap: offline with no cached details, they show the internet dialog without clearing the flag. Those get fixed alongside this. A test should check that the flag returns to 0 after a back-press cancel and after the close icon. It should also check that a second row tap afterwards opens the dialog.